The sports history adapter has misleading names. The child view holder's field that shows the row's month and day (from the monthDay_text view) is called timeText, which suggests a time of day. The local list in getChildrenCount has a generic name. These names should say what the values hold, so readers don't misread the row layout or the date display. Behaviour must stay exactly the same.

In the child view, the holder's timeText field is bound to R.id.monthDay_text. It is filled with a substring of the date: characters 5 to 9, the MM-dd part of a yyyy-MM-dd string. It never holds a time, so the name fights with both the layout id and the value. I'll rename the field to monthDayText to match the view id. Then I'll update its three uses: the declaration in the holder class, the findViewById assignment, and the setText call. It's a private inner holder and no other code file is involved, so nothing outside this file should need to change. Still, a quick search for timeText is worth it in case something else reaches into the holder.

In getChildrenCount, the cast list from dataMap is named arrayList, which only repeats its type. I'll rename it to models, since it holds SportsModel entries. The cast and its comment stay as they are: values must still be ArrayList<SportsModel>. The count logic and the keyArr.size() > 0 guard stay as they are. Other odd names such as beiginText and viewHoldChild are left alone to keep the change small. This is pure renaming, so no new test is needed. An existing or quick manual check should confirm that child rows still show MM-dd in the monthDay_text view and that group child counts are unchanged.